The delayed native-ad request callback still targets a private reactive shim, with its own source interface and result type, rather than RxJava 3. That makes it inconsistent with the other ad-loading callbacks now being moved onto RxJava 3. It should plug directly into RxJava 3 Single creation like them, so the ad pipeline uses one reactive library throughout.

DelayedRequestCallback implements SingleSource from app.rx2 and receives an AdLoadResult in subscribe. On subscribe it posts an AdShowTask, with variant 0, on the main looper after `delay` milliseconds, handing it the result sink and the runnable. The sibling classes are switching to RxJava 3 at the same time. DelayedLoadCallback and FloorPaidEventListener become SingleOnSubscribe and take a SingleEmitter. The load listeners now check isDisposed and call onSuccess with AdResult. This class would be left on the old shim types.

The fix is small. I change the interface to SingleOnSubscribe and the subscribe parameter to SingleEmitter, and keep the posting logic unchanged. I keep the parameter name adLoadResult so the body does not move. AdShowTask probably has to accept a SingleEmitter as its sink; that still needs a look. A test should confirm that Single.create with this callback emits an AdResult once the delayed task runs. It should also check that nothing is emitted after disposal.